The test suite is carrying weight it doesn't need. The payload codec test round-trips every packet, including the three that have no fields. Several test classes also keep their own copies of the same small helpers and teardown. I want the codec test focused on payloads that actually carry data, and the suite as a whole leaner, so the checks that remain are the ones that can catch a real encoding mistake.

Right now the codec test round-trips every payload through its codec. That includes `RequestSyncPayload`, `ForfeitRunPayload` and `UnlockTeamPayload`, which are all built with no arguments. With no fields there is nothing to get out of order or truncate. Decoding presumably just produces a new empty instance, and equality between two field-less records is close to automatic, so those three lines add noise without real protection. I'll drop them and keep the round-trips for payloads with real content: `StartBattlePayload` with its `BlockPos` (including negative coordinates), `OpenScreenPayload`, `SyncDataPayload`, `SyncPartyPayload`, `PurchasePayload`, `LockInTeamPayload`, `SyncSnapshotPayload` and the shop items list. I could keep every payload for completeness, but this belongs with the wider tidy-up of the tests.

The edge case to remember: if any of those three payloads later gains a field, it needs a round-trip here again. Elsewhere the same cleanup folds repeated helpers into the shared test host: last-payload lookup, floor lookup and the translation shortcut. It also drops per-class `@AfterEach` teardown, so I still need to check that client disconnection and server shutdown are handled centrally. The shop command test should then rely on the same join path as the others, without its own config cleanup.